The analytics manager implements no tracking for the subscription-management screens. We cannot see when a user views the Google or Apple billing page, opens the iTunes settings, or taps the Play Store manage button. Each of these events should be reported to Adobe Analytics so subscription funnel data is complete.

At the end of AdobeAnalyticsManagerImpl, several interface overrides are one-line expression bodies that forward to private Adobe-specific tracking helpers, such as trackNormalContactsPermissionResult delegating to trackCallerIdAccess. The analytics interface probably now declares four billing-related events: Google billing viewed, Apple billing viewed, iTunes opened, and Play button clicked. This class has to satisfy them or it will not compile. I follow the existing pattern and map each override onto a matching helper: trackGoogleSubscriptionPage, trackAppleSubscriptionPage, trackAppleSubscriptionSettings and trackGoogleSubscriptionManage.

Those helpers' existence and their event names and payloads still need a look. If any are missing I add them next to the other private trackers. Keeping the public names platform-neutral while the Adobe names stay in the helpers matches how the permission events are already split. Any other implementations of the interface, such as no-op or test fakes, also need the four methods. A test should verify that each public call emits the expected Adobe action or state name once.